DetailItemView still gets its layout, view ids and styleable attributes through separate holder classes (res.LayoutRes, res.IdRes, res.StyleableRes), not through the app's generated R class. Other custom views in the project are moving to R at the same time, and this view should follow. Keeping one source of resource identifiers keeps every reference in step with what the build generates. It also keeps this view in line with its neighbours. How the view looks and acts from XML attributes must not change.

Right now DetailItemView's init inflates LayoutRes.view_detail and then looks up the image, title, sub-title and content views through IdRes constants. The constructor reads the drawable and three strings from the attribute set through StyleableRes.DetailItemView and its indexed entries. These holder classes sit beside the generated resources. Every other custom view I'm touching, such as ItemTitleView, HorizontalView, BleListEmpty and AboutWebView, is moving to com.yep.supervolt.R. This one has to move too, or it stays tied to holders that the rest of the code no longer uses.

The fix is a mechanical swap. I import com.yep.supervolt.R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StyleableRes becomes R.styleable. The names stay the same, so DetailItemView_detail_item_img, _title, _sub_title and _content keep their meaning. I don't reach for resources by name at runtime, and I don't keep a thin wrapper over R. A wrapper would only bring back the same indirection.

The logic stays as it is. init still runs before the attributes are read, because it assigns the views that the setters use. Titles and other attributes that are empty or missing still leave the layout's text and image alone. The risk is a name mismatch: an id or styleable entry in R that differs slightly from the old constant. I should confirm that view_detail.xml declares all four ids and that attrs.xml declares a DetailItemView styleable with those four attributes. A test should inflate the view from XML with each attribute set and confirm the views show those values. A second test should inflate it with no attributes and confirm the layout defaults remain.